The networking classes the video ad code depends on have moved to a single package, and the result callback method has been renamed. The video ad cache callback still points at the old package and method name, so it no longer builds. It needs to work against the current library.

CacheResultCallback implements TaskCallback, imported together with CacheResult from com.veltatra.client.task. Its onResult(CacheResult) forwards the stored host, entity, context and flag, plus the result, to VideoAd.handleResponse. The library now exposes both types under com.veltatra.client.http, and TaskCallback declares onResponse instead of onResult. Because the method carries @Override, the stale name fails to compile rather than silently never being called.

I am switching the imports to the http package and renaming the method to onResponse. The forwarding body stays exactly as it is. I considered keeping a compatibility shim under the old package, but the sibling classes are migrating directly: CacheSuccessCallback is moving off the task package and VideoAd off the net package. A shim would only leave two APIs alive.

Other callers of the old packages probably need the same treatment and still need a look. A test should check that a result delivered through onResponse reaches handleResponse with the same context values the callback was built with.